When creating a new product fails partway through a server response, the product fragment has the same failure handling copied verbatim into four places. Each copy hides the loading dialog and shows the "create product failed" toast on the UI thread, and each is wrapped in nested try/catch blocks that log to "NewItem" if the fragment is detached. This is hard to read and easy to let drift. I want all of these failure paths to share one implementation, so a future change to how a create failure is reported is made once. Behaviour the user sees must not change.

In the post methods of this fragment, the OkHttp callback parses the server response inside a try block. It falls into a catch in two kinds of places. One is a general Exception caught around the success-handling code. The other is a JSONException caught while reading the response body. Both catches log the exception under the "NewItem" tag and then run the same block. That block calls requireActivity().runOnUiThread with an anonymous Runnable. The Runnable calls loadingDialog.dismissWithAnimation() and shows a short Toast built from R.string.string_productMgmtCreateProductFail.

The inner code sits in its own try/catch because requireContext() and getString can throw once the fragment is detached. The outer try/catch covers requireActivity() throwing for the same reason. This exact structure appears four times: two copies in postNewItem's response handling and two more in the second request flow further down. The only difference is indentation. Nothing is actually wrong in what the user sees; the cost is duplication. Any tweak, such as a different message or a dialog in place of a toast, has to be made in four spots, and one will probably get missed.

I'll pull the block into a private void method on the fragment, placed just above postNewItem, and replace each of the four copies with a single call. Each catch keeps its own Log.d("NewItem", e.toString()) before the call, so logging stays the same.

I'm not making the helper take a message resource or an exception parameter. All four sites use the same string and do the same things, so a parameter would add surface with no current use. The nested try/catch pair moves into the helper unchanged. The outer catch still names its variable e2, and the inner catch inside the Runnable still names its variable e. Inside a standalone method the names no longer shadow an enclosing e, so that part is slightly cleaner. There are other "failed" branches near these catches that handle a non-success server result. They may also dismiss the dialog, but I'm not folding them in. They may differ in message or behaviour, and I'd need to check them before merging them with this path.

A few edge cases need to behave as they do now. The helper is called from an OkHttp background thread, so it must still hop to the UI thread and not touch loadingDialog directly. If the fragment has been detached by the time the response arrives, requireActivity() throws IllegalStateException. The outer catch logs it, the helper returns quietly, and the dialog is left as is. Much the same holds if detachment happens between posting the Runnable and running it, except loadingDialog.dismissWithAnimation() is still called first: requireContext() then throws inside run and the inner catch logs it. The helper relies on loadingDialog being a field on the fragment, which it already is, since the anonymous classes reach it that way today.

No other file needs to change. A test would be an instrumented or Robolectric check. It would feed a response that causes a JSONException or a success-path exception, then assert that the loading dialog is dismissed and the create-failure toast text is shown. A second case would do the same with the fragment detached and assert that nothing crashes.